The job 60 tests for service numbers cover one user journey as two separate tests. One follows a number, opens a published article and uses its menus. The other opens a different service number from scratch to send text and forward it. As a result, sending and forwarding are never checked in a chat that already has history from articles and menu answers. The two tests also repeat the whole setup. The journey should run as one continuous scenario in a single chat, from reading through to forwarding to a colleague.

Today readArticlesAndUseTheMenus opens the followed number 10003 ("人事服务"). It reads an article and taps the menus, and it ends by checking that the last message in the s@3_10003 session is the answer "请在审批应用中提交请假申请". A separate test, sendAndForward, opens number 10001 ("IT服务台") and waits for "报修". It switches to text input and confirms that a blank "  " is refused with the toast "发送内容不能为空". It then sends "打印机坏了", checks that it is the only message in s@2_10001 with sender "10001", long-presses it, picks 转发 and hands back a colleague, then expects the text alone in p@10001_10002. Each assertion there rests on the session being empty at the start, so nothing shows that sending works in a chat that already holds the article and menu traffic.

I will fold the second test into the first and rename it readArticlesUseTheMenusSendAndForward. I will also widen its javadoc to say that text reaches the server, that empty text is refused, and that sent text is forwarded. The send and forward steps follow straight on from the menu answer, in the same ServiceNumberChatChatActivityNew. I prefer this to keeping two tests and merely pointing the second at 10003, because the whole point is one flow in one chat. A second test would still start clean and would keep repeating the openFollowed and tap-through setup.

The main edge case is that the 10003 session is no longer empty. The absolute checks, size() == 1 and get(0), are no longer correct. I will take sent = session.size() from the list already fetched after the menu answer, wait until the history has sent + 1 entries, and check that the entry at index sent has sender "10003". This does not rely on session being a snapshot and not a live view. If history() returns the backing list, sent would still be right because it is read before sending, so the check holds either way. The blank-text refusal keeps its exact toast text. It must come before counting, and since it sends nothing, the count is unaffected.

The message text changes to "年假还剩几天", which fits the HR number, and the long-press finds it by that text. The forward now lands in a private session keyed by the 10002 and 10003 pair, so the wait and the content check move to p@10002_10003. The contact-chooser part, with the SELECTED_USER_EXTRA result and the colleague picked, stays as it is. The test must pin down four things: the server count goes up by exactly one, the sender is right, the toast appears for blank input, and the forwarded content reaches the colleague's session.